Under Robolectric the app's image uploads always go to Qiniu's default upload hosts, so tests cannot exercise upload flows without real network access. Uploads should go to the in-process stub server when the test harness supplies one, and stay unchanged for the production app.

Right now getUploadManager lazily builds a plain UploadManager with the SDK's default configuration, so the zone, and with it the upload host, is whatever Qiniu picks. DataProviderCenter's server URL is becoming a system property with a production fallback. The harness sets both properties in a @BeforeClass method, before the app makes its first request. Uploads need the same kind of switch. I read the property limicampus.upload at the moment the manager is first built. If it is absent I keep the bare constructor, so production behaviour does not move. If it is present I build a Configuration whose zone is a FixedZone holding that single host.

The manager is a cached static, so the property only counts if it is set before the first upload in the process. The harness's ordering covers that. I am still unsure whether uploadHost() returns the form FixedZone expects, with or without a scheme, and that needs a check against the stub server. A test should run an upload through the app and confirm that it reaches the stub and that the completion handler fires.